Account-store and Retrofit helpers have drifted into near-duplicate accessors: several token getters and many per-feature API holders for one backend. The featured-community data source uses the old ones. It should use the single token accessor and the community API, so there is one path to maintain.

Right now the featured data source sends `AccountStore.getAccessToken()` with the banner and featured-pick requests. For liking a topic, it sends `getLoginToken()` plus `MiscUtils.getRequestSign()` through `getTopicApi()`. The rest of the project is being moved onto the same small set of names. That means `getToken()` and `getUid()` for account data, and `getCommunityApi()` for topic calls, which is where `topicDelete` and `getTopicBean` already live. So I'm switching all three tasks to `getToken()` and routing `topicLike` through `getCommunityApi()`. The request signature stays as the last argument.

The real risk is the meaning of the token, not the rename. I still need to confirm that `getToken()` returns what the banner, pick and like endpoints expect. I also need to confirm that the community API declares `topicLike` with the same (tid, like, token, sign) parameters. The comment above `topicLike` says the call uses a different token from the others. That no longer holds for the token, only for the signature, so it probably needs rewording. A test should check that each request carries the `getToken()` value and that the like request goes through the community API with a signature.